The swap currency picker's wallet-coin mapper no longer matches the app's current APIs for feature flags, favourites, selected currencies and coin-item creation, so the picker does not build. I want it to work against those APIs while behaving as before. Wallet coins should still be filtered by favourites when that setting is on, marked as selected where they are selected, and sorted by wallet USD volume.

WalletCoinListMapper still calls `accountStore.isFavoritesOnly()`, `currencyRepository.favoriteIds().value!!` and the `swap2.toItem` extension. It also reads `selectedCurrencies.value!!` as if that were LiveData. The view model's flag and favourites sources now offer `isEnabled()` and `observeFavoriteIds()`. `selectedCurrencies` is queried with `contains` directly. Coin items are built through `CoinItemFactory` from `app.swap2`, with `fromWalletCoin` for wallets. CoinListMapper needs the same rewrite using `fromCoin`, so I'll keep the two mappers alike.

The class is public, but its constructor takes the internal SwapCurrencyPickerViewModel, which Kotlin rejects, so the mapper becomes internal. It reads `viewModel.currencyRepository` and `viewModel.accountStore`, which the view model keeps private, so those two lose `private`. The view model then builds the mapper with `this` and calls `apply`, not `invoke` with the supported set.

The behaviour should stay the same. The favourites filter still matches on `it.coin.id` and drops no wallets otherwise. A null list or unloaded favourites still throws through `!!`. The sort keeps highest walletUsdVolumeNumber first, and ties stay in order because `sortedWith` is stable. A test should check that with the flag on only favourite ids remain and with it off all remain. It should also check the selected flag per coin id and the descending, tie-stable order.